The state-reset code in ClientState still refers to old names: Setting, Settings.get, SettingStore.resetAll, the table's first()/next(), and a canvas size read from HeadIcons.width and Viewport.height. Other parts of the client now use the current classes and keep the canvas size on client itself. The reset path should use those same names and size so the code stays consistent and the packet reports the real canvas dimensions.

Right now the reset routine takes its setting count from Setting.count. When client.field498 is set, it clears everything through SettingStore.resetAll. Otherwise it walks each index, looks it up with Settings.get, zeroes BitMasks.bufferA and bufferB, and calls client.method2092. It then closes every TableNode in client.field711 using first()/next(). It finally sends a kind50 packet carrying the window mode and a width and height taken from HeadIcons and Viewport. Elsewhere the count now lives on EnumNameList and lookups go through ConfigLoader.loadConfig. The bulk reset sits with BitMasks, next to the buffers it clears. Script op 3132 and the other display-settings sender now use client.canvasWidth and client.canvasHeight, which default to 765×503.

I am swapping the references rather than adding shims or aliases, because the other call sites have already moved. The loop logic stays the same: the null check on each looked-up entry and the zeroing of both buffers. The table walk becomes resetCursor() plus NodeHashTable.nextNode, and the loop still stops when the next node is null. Any remaining users of the old names probably need the same rename and are worth a search. A test should check that after a reset both buffers are zero for every defined entry, that every node in field711 gets closed, and that the packet writes canvasWidth and canvasHeight.